A server can ask the client to open a file, but it cannot yet ask the client to store one through the usual `ClientContext.storeFile` calls, either to a known path or through a save dialog. The only store behaviour lives on the multi-file service class and is reached by calling it directly on the client. Storing should work from the server: write the bytes, report the stored path on success, report a failure when the file cannot be written, report a cancel when the user dismisses the dialog, and still ask before replacing an existing file.

Today the store test builds an `AllPermissionMultiFileService` itself and calls `storeFile` and `openFile` on it from the test thread, wrapping the dialog case in a `CompletableFuture` run on the event queue. That checks the service class but not the path a real application takes. The server calls `ClientContext.storeFile` with an `IFileStoreHandler`, and the request has to reach whatever file service the client environment has installed. Elsewhere in the same test class, `ClientEnvironmentAdapter.setFileService` is given one-argument lambdas that only open a file. So the service slot is probably typed as a single-method opening interface, and there is no place for a store to land.

The fix I want is for the installed service to be a full `IFileService`, which has `openFile` and both `storeFile` overloads, one for a path and one for a `FileChooserConfig` with a parent `UIComponent`. The store request from the server should then be routed to it, and its result reported back through the handler. Another option is to keep a separate store hook beside the opening function. I prefer the one interface because the framework already defines it, and a second slot would let opening and storing drift apart. The cost is that the lambdas in the download and load tests no longer compile. I will give them a small helper, `opening`, that wraps a function as an `IFileService` whose store methods return null. That keeps those tests about opening only.

The handler outcomes are the important part. A plain-path store that succeeds should call `onSuccess` with the path. A store into a directory that does not exist should call `onFailure` with "could not store file", not throw on the client. A save dialog that the user cancels should call `onCancel`. A save dialog pointed at an existing file must still ask for confirmation. The file has to keep its old contents until the user clicks OK, and only then be replaced and reported through `onSuccess`. The code that routes the request and builds the default service (probably the multi-file service) still needs a look to confirm where a null return from `storeFile` is read as a cancel and where a `ServiceException` becomes the failure message.

Timing is the tricky part in the test. The server call has to run as part of a round trip, so I will add a `store` helper that runs the call with `session.getServer().execute` and then syncs. The dialog case blocks on the client until the user acts, so the handler callbacks only arrive later. The test should poll with `await`, syncing the session on each pass until four results have come in, rather than assume they are there right after the click.

Opening stays under test, but through `ClientEnvironmentAdapter.getFileService()`, so that the installed default is what gets checked. It should read back "first" with a length of 5 and throw `ServiceException` for a missing file.

The final test should pin down the exact ordered results: the stored path, "could not store file", "cancelled", then the stored path again. It should also check that the file reads "second" only after the replace is confirmed. Any other callers of `setFileService` in the project that pass a lambda will need the same wrapping and should be checked.